The replies sheet no longer builds against the current comment item, comment input field and `Comment` model. It still uses their old parameter and field names, so replies cannot be shown, written or deleted from the sheet.

Beyond getting it working again, two behaviours are wanted. When a reply is deleted, the parent comment's reply count should go down, instead of staying at its old value. The admin account should also be able to delete any reply, not only their own. Users rely on that count, and moderation currently has no way to remove other people's replies.

`RepliesSheetContent` renders the parent comment and then the list of replies, each through `CommentItem`. It passes `currentUserId`, `isAdmin`, `likedIds`, `onLike`, `onReply`, `onDelete` and `onNavigateToProfile`. The `CommentItem` the project now has takes `comment`, `animeId`, `animeTitle`, `isOwner`, `onReplyClick`, `onDeleteClick` and `onUserClick`. It also tracks likes and dislikes itself, seeding local counts from `comment.likes` and `comment.dislikes` per comment id. The input field is called with `userPhotoUrl`, `text` and `onTextChange`, but it now expects `userPhoto`, `commentText` and `onValueChange`. The new `Comment` is built with `userPhotoUrl` and `text`, while the model uses `userPhoto` and `content`. `Comment` is not imported in this file, and `ADMIN_EMAIL` is referenced but not defined anywhere this file can see. So the sheet is simply out of step with its collaborators.

I'll adapt the call sites to the real signatures rather than reintroduce the old ones, because the other callers, the comments screen and the input content, are being moved to the same names. The old reply callbacks took the comment as an argument (`{ c -> ... }`). The new callbacks take none, so each lambda captures `reply` from the `items` block directly. Like handling no longer goes through the sheet at all. That means the parent item can now be liked here, and I need to correct the comment above it: only its reply and delete callbacks are inert.

For ownership I'll compute `isOwner` as the uid matching the comment's `userId`, or the signed-in email equalling `ADMIN_EMAIL`. I'm defining that constant in this file with the admin address. For the parent, that flag may surface a delete affordance even though `onDeleteClick` is empty. How `CommentItem` uses `isOwner` needs a look, so I don't promise anything about what appears.

On delete, the reply document is removed and the parent's `replyCount` is decremented with `FieldValue.increment(-1)`, but only inside the delete's success listener. That way a failed delete does not change the count. The standalone `RepliesSheet` gets the same treatment. There, the `+1` on the parent is also moving so it happens only after the reply's `add` succeeds, instead of as an independent write. Whether this file's send path already does the `+1` after the add still needs a look, so both paths keep the count consistent. Another change in the project makes `replyingToName` a non-null `MutableState<String>`. Assigning `reply.userName` fits that, as long as the state here is declared the same way.

A test should pin down several things:
- Deleting a reply removes it and lowers the parent's `replyCount` by exactly one.
- A failed delete leaves the count alone.
- A user other than the author and the admin is not treated as owner.
- The admin is treated as owner of any reply.
- Tapping reply on a reply sets the replying-to name to that reply's author and clears the text.
- A sent reply is stored with `userPhoto`, `content` and `parentId` equal to the parent's id.
- Tapping a user opens the profile of that comment's author.